The Realm proxy classes for the model objects call four key operations through unclear single-letter methods: looking up an object's schema, finishing a schema builder, creating a new row, and updating an existing one. Nobody can tell what `b`, `c`, `z` or `D` do without digging, and the code is hard to review or debug. I want these proxies to use the readable, descriptive operation names, with every proxy class kept consistent and behavior unchanged: same schemas, same rows created, same updates.

Each proxy does the same four things. Its ColumnInfo constructor fetches the class's OsObjectSchemaInfo with `schemaInfo.b(...)` and resolves column indices against it. `createExpectedObjectSchemaInfo` ends with `builder.c()`. The copy path collects values in an OsObjectBuilder, then calls `builder.z()` to get the new Row. The update path calls `builder.D()` after collecting values, which is the only point where the existing row is written. The names say nothing, so a reader cannot tell a create from an update. In RealmAttachmentDocument these two calls look alike, yet one inserts and the other overwrites.

I'll point these four call sites at `getObjectSchemaInfo`, `build`, `createNewObject` and `updateExistingTopLevelObject`. This is a rename only, with no change to semantics. Other short calls remain, such as `builder.b` for adding properties, `builder.w`/`builder.k` for setting values, `a(...)` for column lookup and `realm.N0`. I could rename them all at once, but that widens the change and the review. The four I'm renaming are the ones that mark control points: schema lookup, schema finish, insert, and update. I still need to check that the descriptive methods on OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder do exactly what the single-letter ones did, especially that the update method writes to the existing top-level row and not a new one.

Every proxy has to move together: RealmAttachmentDocument, RealmString, RealmTaskDescription, RealmAssignee, RealmRepetitionRule, and the others. Mixing styles would be confusing. The column counts passed to `super(...)` and the class-name strings stay the same. Tests should pin down three things. The built schemas have the same property names, types and flags. A copy inserts one new row carrying the values from newObject. An update changes the found row in place and returns the existing proxy.